The voice-order screen leaks resources and can get stuck. Database handles opened for the checkout and warning dialogs are never closed, and each tap on the record button creates a click-sound player that is never released. After a second recording, the play button still plays the first file. If starting or stopping a recording fails, the screen crashes or keeps a broken recorder. After a one-minute recording the timer carries time into the next one. If the device is offline or the token request fails, the order button stays disabled. All of these need fixing so users can re-record, play back and place orders reliably.

Today the checkout paths each open `db` (or `finalDb` in the first handler) and either show a warning AlertDialog or start CheckoutActivity, but nothing closes the handle on either branch. I want it closed exactly once per path. On the intent branch I close it just before building the intent. On the dialog branch I close it from the builder's dismiss listener, because the handle stays in scope while the dialog is up and dismissal covers both the button and back-press exits. I still need to check that none of the dialog button handlers use the handle after it is dismissed.

The click sound comes from `MediaPlayer.create(...).start()`, which drops the reference, so every press leaks a native player. I keep the reference, release it in its completion listener, and then start it. Playback has a related problem. `mediaPlayer` is created on the first play tap and then only paused or resumed, so a new recording never reaches it. Releasing it at the top of `startAudioRecording` and setting it to null means the next play tap goes through `playLastStoredAudioMusic()` and picks up the new file. `mHandler` probably posts progress updates that touch the player, so I clear its callbacks before releasing. I do the same in a new `onDestroy`, which should also free the player when the activity goes away.

Recorder setup currently catches only IOException and does nothing with it. That leaves a half-configured `mediaRecorder` in place, and a RuntimeException from `start()` would crash the screen. I widen the catch to RuntimeException, release the recorder, set it to null and clear `voiceStoragePath` so no stale path looks like a valid recording. I need to look at how the stop path and the send path treat a null recorder or an empty path. Reading the duration afterwards has the same weakness: `setDataSource` can throw and the retriever is never released. I wrap it so a failure leaves `time` null, which already ends up as "00:00". I also release the retriever in a finally block and ignore any error from the release.

In the timer, the one-minute branch adds `timeInMilliseconds` to `timeSwapBuff` and then stops. That makes the next recording start with about a minute already counted, so it would stop at once. Resetting the buffer to zero is what the auto-stop needs. I leave the `min == 1` check itself as it is.

The order button is disabled when a sign-in result comes back OK, and the comments say it is re-enabled in `onUserDataReady` or on redirect. An offline device returns early from `getTokenAndAuthenticate`, and a failed `getIdToken` task is ignored, so the button stays off for good. I re-enable it in both places and update the comments to say so. Another approach would be to never disable the button, but the disable guards against double submission, so it stays.

Tests should cover several things. Recording twice and playing should give the second file. Repeated record presses should not leave click players alive. The connection should be closed after both the dialog path and the checkout path. A forced recorder start failure should not crash and should leave an empty path. The recording after a full one-minute take should start its timer from zero. The button should be enabled again when there is no connection and when the token task fails.